Form field identifiers for the SZ module are spread across several holder classes: a `FormFields` class and more than one `TaxFormFields` living in different packages. Each caller has to know which holder owns which constant, and the duplicates can drift apart. We want one place that defines the field identifiers, including the receipt fields and the FormKK print-table entry, and every consumer reading from it. Receipt content and print behaviour must stay exactly as they are.

`ReceiptSection.execute` fills the receipt template through `FormFields.Receipt`. It sets the submitted flag to `Boolean.TRUE`, writes the recipient into `barcodeHashCode` and the transfer id into `submissionId`. It formats the deadline twice, as "dd.MM.yyyy HH:mm" and as "dd.MM.yyyy 'um' HH:mm". It then builds `yearWithPeriod` from the layout colour slots 2 and 5. `ReportFactory` also hands `FormFields.Receipt` constants to `ReceiptPlanner`, and `TemplateSection` registers `FormFields.FormKK.table002Print`. Meanwhile the form classes import `TaxFormFields` from both `SZ.tax.forms` and `SZ.submission.forms`. So there are three homes for what is really one vocabulary of field ids.

I am consolidating on a single `TaxFormFields` under `com.beltavia.module.SZ.forms`, and pointing every user at it. I prefer this to keeping `FormFields` as an alias, because an alias keeps two names alive and invites new code to pick either one. The `Receipt` and `FormKK` nested groups have to exist in the unified class under the same names. The `ReceiptSection` import probably needs to target the new package as well. Other users of `FormFields` or the old `TaxFormFields` packages still need a search to make sure nothing keeps compiling against a stale copy.

The main risk is that a constant in the unified class carries a different underlying id than the one it replaces. The code would still compile, but the template keys would silently change. A test should run `ReceiptSection.execute` against a known deadline and settings. It should check that the flag, barcode hash, submission id, both timestamp texts (for example "03.05.2021 um 14:30") and the "year (period)" text land under the expected keys, and that `ReceiptPlanner` still looks up the same flag, barcode and timestamp fields.